Printing an object on the debug print stream from one thread while another thread does a titled print on the same stream can deadlock, which hangs both threads. Both calls should complete regardless of interleaving, with output kept intact. A regression test should cover this.

The object overload, print(Object), takes the printers lock and then selects and runs a printer. That path ends up writing to the stream, which needs the stream's own lock. The titled overloads, such as print("n", 3), appear to take the stream lock first and the printers lock second. The two paths acquire the locks in opposite order, so a thread in each can end up waiting on the other forever. The simplest fix is to make print(Object) synchronized so that it also takes the stream lock before printers. That gives one consistent lock order. I prefer this to restructuring how printers is guarded, and I will document the ordering in the javadoc.

The test needs to force the bad interleaving deterministically. The main thread holds the stream monitor and starts a daemon thread that prints an int array. It spins until that thread is BLOCKED, which now happens because print(Object) waits on the stream lock first. It then does the titled print and releases the lock. The test joins the thread under a timeout and asserts "n : 3[1]", which checks both the absence of deadlock and the ordering of the output.